When the bootstrap model loads, its static links are not persisted, and the loaded model lands in a different holder field than the one food lists and other readers consult. The bootstrap result should save its static links and become the shared session.

Right now the bootstrap consumer saves the user config into userAppPreferences and assigns the model to bootstrapManager.model. Readers like the food list callable have been reading a differently named field on the same SessionHolder, so what gets stored and what gets read probably do not line up. The settings consumer is also moving to saveStaticLinks. So the static links from bootstrapModel.getData() are what needs persisting here, not the user config. I would rather settle on one field, session, for every writer and reader than keep parallel fields in sync.

The success callback with true and the non-null check stay as they are. I still need to confirm that SessionHolder exposes a session field and that saveStaticLinks accepts what getStaticLinks returns. Any remaining readers of the old fields need moving too. A test should check that accepting a BootstrapModel stores its static links and leaves bootstrapManager.session pointing at that same model before onSuccess fires.